The autoship form has two problems. If it is filled from stored data rather than from a fresh back-end lookup, for example after the phone is turned, the member ID sent with the order can be missing. Opening Autoship for a member who has no standing order yet can fail instead of showing an empty form. The order should always carry the current member's ID, and a member without a standing order should get a blank form once the back end answers.

Today `toJson` builds the request from the stored JSON and reads `corporateID`. That field is set only in `searchAutoshipOrder`, which runs on the background task. When the form is restored from stored JSON, for instance after a configuration change, that task probably never runs again, so `corporateID` stays null when the order is serialised. The simplest fix is to look it up again at the top of `toJson` with `getCurrentMemberId()`, the same call the search uses. I prefer that to carrying the value through saved state, because the search already treats that call as the source of truth. The comment in `searchAutoshipOrder` needs rewording, since it will no longer be the only place that sets the field.

The second failure is in the task's result handling. For a member with no autoship, the back end returns an empty list, and `fillDataWithResponse(results)` probably indexes into it, throwing an IndexOutOfBoundsException that the `JSONException` catch does not cover. I'll widen that catch so the stored JSON stays as it was and the form stays empty. The ship-method lookup has a similar gap. With no selection the option is -1, and depending on the list implementation and runtime, `shippingMethods.get(-1)` may throw the broader IndexOutOfBoundsException rather than the array variant. So I'll catch the parent type and keep the rule that the order retains its previous ShipMethod.

The flow test should rotate the activity after the back end's address and ship method appear, and check that the address is still "120 Palm Drive". It should then remove the member's AutoOrder, reopen Autoship from the drawer, and check that the form is empty once the response is in.